The "My rides" screen's tests start the screen directly with an empty intent instead of opening it from the map's side menu as a rider does. They also compare ride rows as sorted sets, so a wrong order goes unnoticed. The screen should list rides by pickup time, and the tests should reach it the way a rider does and check that order.

Today the test helper for the side menu only opens the menu, clicks an item and returns the class name of the next intent. It never starts the screen, and the map it leaves behind stays resumed. Because of that, MyNextJourneysActivityTest calls Screens.openApp and then starts MyNextJourneysActivity with a bare Intent, assuming the menu does the same. I want a helper in NavigationDrawerFragmentTest that opens the menu, taps the item and follows the launched intent with Screens.follow, so the screen gets whatever intent the menu really sends.

When a real screen covers the map, Android pauses and then stops it. So if the map's lifecycle is still at least RESUMED, I call callActivityOnPause and callActivityOnStop on it. I guard on that state so a map that is already paused is not paused twice. The tests then start from MapScreenTest.startMap, which now uses Screens.openApp for the splash intent.

The adapter should sort the shown rides by getStartTs, with rides that have no start time last. That lets the test assert the exact row order instead of comparing sorted lists.